When a record sits on a knowledge page, its audio is prepared synchronously while the row binds. A record that is slow to load holds the main thread and freezes the page until loading finishes. The page should stay responsive while a record loads. Its total time should appear once it is ready, and playback should not be possible before then.

Right now RecordListAdapter.init creates a fresh MediaPlayer for each bind, sets the data source and calls prepare() on the main thread. Only after that does it write the duration into tv_total_time. A slow or remote source therefore blocks the UI for as long as preparing takes. I can't just keep prepare() and hand it to a background thread of my own, because the player and the row views are tied to the main thread. prepareAsync with an OnPreparedListener already gives me the callback I need. In that listener I'll set the total time and enable iv_play. I disable the button before preparing, so a record that never prepares stays unplayable and nobody can press play on a half-ready player. The other setup failures still only print, as they do today.

The test should pin both halves of this. First, binding the page with a record whose MediaInfo has a 5000 ms preparation delay must not advance uptime. Then, after idling the main looper for 5 s, the 60000 ms record shows "00:01:00".